Turning off auto-add from a frame album's detail screen does not work. The dialog opens, but when the user confirms and chooses not to keep the photos, the album and its photos are not reliably taken off the frame. It should work end to end.

AutoAddDialogFragment declares an @Inject lateinit clientAnalytics, but it extends BaseDialogFragment. Nothing ever calls the component to fill that field. Opening the dialog works, but any path that touches clientAnalytics, probably the confirm handler, hits an uninitialized lateinit and fails before the removal goes through. The fix is to make it an InjectedDialogFragment and override injectMembers to call a new injectAutoAddDialogFragment on FragmentComponent. The component implementation then needs a matching method that supplies the analytics from ClientAnalyticsModule. I assign through setClientAnalytics so the Kotlin property is set through its accessor. I do the same for AccountDataFragment's existing injection to keep the two consistent. The fully qualified unnamed.AutoAddDialogFragment reference looks odd, and the reason for it is unclear.

Other Kotlin fragments that still assign fields directly are worth a later look. The test should go past "the dialog appears". It should tap the subtitle view, press the negative button, and wait until the frame's assets endpoint reports zero assets. That pins down that the album really comes off the frame.